The Code 93 writer no longer builds. Its encoder base class is now in app.barcode, ArrayHelper is now in app.data, and the settings it inherits have new names. It still uses the old package paths and the old field names for its constructor defaults, the human-readable symbol and the check-character step. It should build against the new base again and keep producing the same symbols and text. Its settings should also mean the same things as before, so pages using symbology 39 render as they did.

The writer imports BarcodeEncoder and ArrayHelper from app.layout packages, and neither class is there now. Its constructor sets typeId, barHeight and six integer settings: size, version, alignment, scaleMode, layoutMode and captionMode. None of these exist on the new base. createSymbols copies this.symbology into a symbology field on Symbol, which other encoders now fill through kind. The check-character routine tests BarcodeEncoder.enabled as a static. The new base has an instance field called enabled, so the static lookup has to become counter. That is one of the opaque flow values the base declares for the encoders. The switch is a rename only and does not change when flipped toggles.

I map each old setting onto the new name that holds the same value. typeId becomes type with 39, and barHeight becomes scaleFactor with 7.4, which the base describes as bar height in module widths. The six integers keep their order and values as fillMode 2, orientMode 1, defaultOrientation 0, flipMode 1, sizeMode 2 and defaultSize 0. I copy the values across rather than choosing new defaults from the base's documentation, because this is a port and not a change of behaviour. spacing keeps 1.24, and the symbol's kind takes labelStyle.

appendPattern uses startRatio, endRatio and centerRatio for the ascender, descender and tracker bars. The new base probably no longer declares them, so I declare them on the writer with the same defaults. If the base does still have them, the writer's copies would hide the base's, so I need to check that. Other callers that set these ratios or the old field names on this writer still need a look.

A test should build the writer and check type 39, scaleFactor 7.4, the three ratios, and fillMode and sizeMode at 2. It should check that createSymbols gives the input text with kind equal to labelStyle, and that the appended check character is the same as before for a fixed input.